The layout code in LayoutDefaults still calls project-local helpers, ModifierBuilder.materialize and IllegalStateHelper.fail, and builds its content lambdas with composableLambda. Sibling screens are being moved onto the standard Compose runtime and UI entry points for the same jobs: materializing a modifier for a node, failing when no applier is present, and creating composable lambda instances. LayoutDefaults should follow them. The aim is for it to use the same calls as the rest of the UI code, so that it does not depend on a parallel set of wrappers, while keeping composition and skipping behaviour unchanged.

LayoutDefaults has two composable bodies. Each one skips when its dirty bits match the unchanged patterns and the composer is skipping. Otherwise it wraps its slots in a ComposableLambda built through ComposableLambdaKt.composableLambda, using the keys -652798794 and 527420759. The first body also emits a layout node: it materializes Modifier.Companion through ModifierBuilder.materialize. If composer2.getApplier() returns null, it calls IllegalStateHelper.fail and then `throw null`. The trouble is that these are project wrappers, while the other screens are already switching to ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and composableLambdaInstance.

I swap each call one for one with its standard counterpart and add imports for ComposablesKt, ComposableLambdaKt and ComposedModifierKt. I keep the lambda keys exactly as they are, because the group identity depends on them. The dirty masks, the `dirty >> 12` shift and the flags passed to content also stay the same. The applier-null branch keeps its `throw null` after the call. invalidApplier is expected not to return, and that statement is there only so the compiler sees the branch end.

I could have kept the local helpers and had them delegate to the standard calls. That would leave two names for the same operation, and the other files are dropping those names. Calling the library directly matches them. It also means that once every caller has moved, probably the ModifierBuilder and IllegalStateHelper classes can be deleted. That needs a look across the project before I remove anything. One point I need to confirm is that composableLambdaInstance behaves the same way here as composableLambda did: in standard Compose the instance variant does not remember the lambda in the composer. So I should check that recomposition and skipping still behave as before when the captured slots change.

For tests, a composition test should check that both the container path and the item path render their slots and that the body content appears. It should also check that recomposing with the same inputs still skips, which shows the masks and keys were not disturbed. A test that drives the node path without an applier should still end in an exception rather than go on to startNode.